Submitting a PIN in the decryption dialog can crash when the dialog has no live security fragment behind it, for example after the fragment has been recreated or detached. The dialog should still show the progress indicator and start the PIN check in that case.

Right now the confirm path goes through securityFragment for everything. It uses the fragment's activity for the CheckPinProgress fragment manager, it builds the ServiceUpdate intent from the fragment's activity, and it passes the fragment's context to ServiceLauncher.launch. It also sets securityFragment.pendingAction to 2 with no check. If that reference is null, or the fragment is detached so getActivity() and getContext() return null, the dialog throws before the service ever starts. The dialog is a fragment with its own host activity, so I can use getActivity() from the dialog for the progress, the intent and the launch. That activity is always there while the user is tapping a button in it.

pendingAction is the one thing that really belongs to the fragment. I will guard it with a null check, not drop it. The comment says it matches the result broadcast to this request, so when the fragment is missing the result may go unmatched. That is probably acceptable, but how the result is handled still needs a look. updateRetryState(true) stays as it is. A test should confirm that both a null and a present securityFragment launch the service with a PinRequest of type 2 and the KEY_ALCA extra. When the fragment is present, it should also see pendingAction set to 2.